In BeanContainer.registerBeanDefinition, the builder's raw bean definition is downcast to GenericBeanDefinition just to reach its constructor argument values. The cast is redundant, pulls in an extra import, and ties the method to one concrete class. This is part of a broader cleanup of needless casts and suppressions across the codebase. Registration behaviour should stay exactly the same.

Right now registerBeanDefinition builds a definition with BeanDefinitionBuilder.genericBeanDefinition(cls). It then takes builder.getRawBeanDefinition() and casts it to GenericBeanDefinition. The only thing it does with the result in the lines I'm touching is call getConstructorArgumentValues() and add indexed arguments. That method is available on AbstractBeanDefinition, which is what getRawBeanDefinition() already returns, so the cast adds nothing. It also leaves a class-cast risk if the builder ever hands back a different subclass.

I'll type the local as AbstractBeanDefinition, drop the cast, and swap the GenericBeanDefinition import for AbstractBeanDefinition. I still need to check that nothing further down the method (the fbCls handling) uses a GenericBeanDefinition-only member; if it does, the cast has to stay. Behaviour should not change, and the indexed constructor arguments are still added in order. A test should register a bean with a couple of constructor args and confirm they are resolved at the same indices as before.